Road names are kept by a background dispatcher thread and read from other threads. The current set can be cleared or replaced while a caller is copying it, which can crash or hand back a torn list. Reads, resets and updates of the road-name set should be consistent across threads.

RoadDetectorDispatcher is a Thread that keeps mRoads. getCurrentRoadNames returns a new ArrayList built from mRoads, and its comment says that copy is what lets callers iterate while this thread replaces the set contents. The copy itself is unguarded, though. Building the ArrayList iterates mRoads, and resetRoadName clears it and onNewRoadNameReceived replaces it. If one of those runs on another thread during the copy, the copy can throw a ConcurrentModificationException or come back half-updated.

The fix I'm making is to mark the reader and the two mutators synchronized on the dispatcher instance, so they exclude each other. A concurrent collection would also work, but onNewRoadNameReceived does a multi-step check-and-replace against a pending candidate, and that needs one lock across the whole step, not per-element safety. I still need to check every other place that touches mRoads, such as the validity runnable, and make sure it holds the same lock. Separately, the static listener list in RouteService becomes copy-on-write, so callbacks can be dispatched while listeners are added or removed. A test should hammer getCurrentRoadNames while names arrive and are reset, and assert there are no exceptions and every snapshot is coherent.